In the room status log list, a row with more than three dates shows only the first three plus a "查看全部" link. Tapping the link does nothing visible: the full list never appears and the label never changes. Users need to expand a row to see every date and collapse it again.

Right now `convert` always hands `datesAdapter` at most three entries from `item.dateText`, whatever the state. `tv_more` is shown when there are more than three dates. Its click listener flips `item.more` between 0 and 1, but the list built above never reads that flag, so the toggle has no effect on what is drawn. The fix is to make the bind step depend on `item.more`. When it is 1, the row passes the whole `dateText` list. Otherwise it keeps the three-item cap. The label also follows the flag: "收起" when expanded, "查看全部" when collapsed. The flag already lives on the bean, so I reuse it rather than keep a separate set of expanded positions in the adapter.

The rest of the listener body isn't in view. I still need to check that it rebinds the row after flipping `more`, probably via `notifyItemChanged`. Otherwise the new logic would only apply on the next scroll-driven rebind. The edge cases:
- A null `dateText` with `more == 1` yields null from `takeIf`, so it falls through to the capped branch, which also handles null.
- Rows with three or fewer dates keep `tv_more` hidden.

The existing comment already notes that the flag is lost if the bean is replaced. I leave that behaviour alone. A test should show that a seven-date item:
- shows three dates when `more` is 0,
- shows all seven when `more` is 1,
- flips the label between the two texts.